Several Robolectric test classes each carry their own copy of the same scaffolding: a private StubServer field, an @After hook that points the app back at the shared server and stops the private one, and the steps that start a fresh server and redirect the app's API base to it. Some tests also borrow a view-text helper from GoodDetailActivityTest. This duplication should go away, so each test simply asks the common base for a server of its own and for the view check.

Today CommentActivityTest declares its own `own` StubServer and an @After `useSharedServer` that resets the "alliance.api.base" property to the shared `server.baseUrl()` and stops `own` if it was set. In the paging test it builds a new StubServer with a fresh StubStore, fills in comments, calls `listen(0)` and sets the system property by hand. For the empty-list check it calls `GoodDetailActivityTest.shows`, which couples one test class to another's helper. HomeTest repeats the same field and @After hook, plus a private `shows` and an `ownServer(port)` helper.

I am moving all of this into AppTestCase: a protected `own` field, the @After reset, `ownServer(port)` returning the fresh store, and a public static `shows`. A base class is the right place because every test already extends it and the teardown has to run for all of them. A separate utility class would still leave each test to wire up teardown. Inside CommentActivityTest, `ownServer(0)` now starts listening before the 25 comments are added, not after. That should not matter, because the store is filled before the activity is opened. The shared @After has to run even when a test never makes its own server, and the null check on `own` covers that case.

DiskPosterActivityTest and HomeTest switch to the inherited helpers as well. GoodDetailActivityTest's copy of `shows` probably needs a look for removal. The tests should still show 20 of 25 comments first and the empty text for item 102.